Opening My Applications from the home screen does not work properly. Its applications list does not come up reliably, and an appointment the signed-in user has just booked does not appear under the My Appointments tab. Users need both lists to show their own data.

MyApplicationsFragment inflates R.layout.fragment_applications through n_2.e and casts the result to RecyclerListBinding, then takes root from binding.q. That binding type probably does not match what this layout actually produces. The cast can then fail, or the fragment reads the wrong views. I will declare the field and the cast as RecyclerListBinding2, which should be the binding for this layout. I will check that its q and the recycler fields the fragment uses line up. Changing the layout to fit RecyclerListBinding instead would probably disturb the other screens that share that binding. The root == null caching stays as it is, so the view model and observers are still registered only once.

The appointments side is broken in a similar way. MyAppointmentsFragment and MyAppointmentActivity pass index 0 to the message observer and index 1 to the appointments observer. Those indices appear to select the opposite branches in MyAppointmentsObserver and AppointmentsObserver, so the list never gets its data. I will swap them in both places. A test should post a booking as the signed-in user, open My Applications from the home grid, switch to the My Appointments tab, and assert that the booked entry is listed.